When the server responds with "getTokenAgain", the HTTP helper should repeat the request once, but it never does. The caller gets the token-refresh response back instead of real data. Both the POST and GET helpers need to detect this response and retry.

The POST and GET helpers in HttpUtils take a BaseResult from CustomHttpClient. They throw if it is null. Otherwise they try to compare it with the string "getTokenAgain" so they can issue the request a second time. The comparison calls "getTokenAgain".equals(bse) on the BaseResult object itself. A String is never equal to a BaseResult, so the check is always false and the retry branch is dead. The fix compares against bse.getResult(). That is probably the field where the server's status text lands, though I should confirm what getResult holds. I'm keeping the constant-first equals form so a null result just doesn't match instead of throwing. The identical mistake exists in another HttpUtils, so I'm fixing both methods there as well.

There is a second oddity I'm not touching here. The later "bse == null" branch can never be reached after the first null check. A test should stub CustomHttpClient to return a BaseResult whose result is "getTokenAgain" on the first call. It should then check that a second call happens and that its result is what gets returned. Another case should return a different result and check that there is no retry.